Many screens check for a successful server response by comparing the response code against a bare 1001 literal. The calendar screen's attendance-record request does this too. The success code should be defined in one shared place so screens stay consistent and it can be changed without hunting through every file.

In MyCanlendarActivity, the attendance-record callback calls dismissLoading. It then checks whether response.code == 1001 before decrypting response.data with AESUtils, parsing it into AttendanceClockEntity and refreshing mData. The same magic number appears in many activities, in both the RxJava 2 BaseResponse callbacks and the older RBResponse ones. Some of them even restate "1001 is the success code" in comments. I'm replacing the literal with the shared Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and adding that import here.

I'm not adding a helper such as an isSuccess method on BaseResponse. Two response classes are in play, and a plain constant swap keeps each comparison exactly as it is now. Behaviour should not change as long as Constants.SUCCESS is 1001, so I still need to confirm its value and that it is an int. A test should check that a response with code 1001 still fills the list, and that any other code still takes the existing non-success path.